Several message builders and parsers in the background service size their buffers and offsets with bare numbers: the news-id field when reading a share-point request, the per-comment size in content-data messages, the fixed and per-media parts of the content-data message, the voucher content field offset, and the media-data info block. These numbers repeat protocol field sizes that are defined elsewhere, so a protocol change can silently leave this code producing wrongly sized or misaligned messages. The wire format must stay byte-for-byte the same, but every size here should follow the shared protocol definitions.

Right now the service hard-codes its message layout. The share-point request handler allocates a 10-byte array for the news id. The comment section adds commentNumber, capped at Common.SENT_COMMENT_NUMBER, times (64 + 384 + 28). The content-data message starts from a flat 2253 plus mediaNumber times (256 + 1 + 4 + 4 + 4). The voucher field end is set 1536 bytes ahead of the current position, the voucher text is written, and the position then jumps to that end. The media-data indication is Common.HEADER_LENGTH_K plus 10 + 1 + 2 + 2. Nearby code already reads sizes from Common, such as Common.USER_NAME_LENGTH_K and Common.HEADER_LENGTH_K, so these literals are the odd ones out and can drift from the protocol.

I want each literal replaced by the matching constant in Common: MSG_SHARE_POINT_REQ_IDNEWS_K, MSG_CONTENT_DATA_IND_LOOP_COMMENT_LENGTH_K, HEADER_LENGTH_K plus MSG_CONTENT_DATA_IND_PAYLOAD_COMMON_LENGTH_K, MSG_CONTENT_DATA_IND_LOOP_MEDIA_LENGTH_K, NEWS_CONTENT_LENGTH_K, and MSG_MEDIA_DATA_IND_DATA_INFO_LENGTH_K. Only this file changes, so these constants have to exist in Common already. I prefer one constant per loop entry or block over naming each sub-field, because that is the level at which the length math works, and the sub-field literals would only move the drift problem somewhere else.

The main risk is a value mismatch. I need to confirm each constant's value against the literal it replaces. The constants must equal 10, 476, 269, 1536 and 15, and header plus common payload must sum to exactly 2253. The voucher offset is subtle: the field is read as a news-content length, so NEWS_CONTENT_LENGTH_K must really be the voucher field size. A test should build a content-data message with zero, some, and more than SENT_COMMENT_NUMBER comments and several media entries, plus a media-data indication, and check that lengths and byte layouts match what the current code produces. It should also parse a share-point request with a full-length news id.